The wallet job tests repeat the same withdrawal form steps in several places: amount, the seeded user's real name, bank of deposit and card number, then a tap on the OK button. Only the amount changes. WalletMoreJobsTest copies those lines as well. Several test classes (WalletJobsTest, WalletMoreJobsTest, PointsJobsTest and MemberJobsTest) also each declare an identical after-test hook that idles the main looper. Please put these repeated pieces in one place so a change to the seeded card details or to the settling rule needs only one edit. No test should change what it checks.

Today each withdrawal test in WalletJobsTest types "100" or "5000" into edittext_money. It then fills edittext_realName with 张小明, edittext_bankOfDeposit with 招商银行 and edittext_bankCardNumber with 6225880000001234, and calls performClick on textview_ok. WalletMoreJobsTest does the same with "100" and "995". The only thing that varies is the amount. These are the seeded user's card details, so if the seed ever changes, every copy has to be found and edited.

I'll add a static helper on WalletJobsTest that takes the MyTixianActivity and the amount string, types the four fields and clicks OK. WalletJobsTest already exposes static helpers like myTab, open and toast, and WalletMoreJobsTest imports them statically, so one more static import fits the existing pattern. The helper deliberately stops at the click. Callers still wait for their own toast, either 提交成功 or 余额不足, because the outcome is what each test asserts. In the validation test, the empty-form click, the lastToast check and the idle() before the refill stay where they are. Only the refill itself goes through the helper.

The second duplication is the @After settle method. Its comment says it runs what the last click posted, because ButterKnife only takes the next click after that. The same method sits in WalletJobsTest, WalletMoreJobsTest, PointsJobsTest and MemberJobsTest. I'm dropping it from each class, along with the now-unused org.junit.After imports. That only works if the idle still happens after every test. These classes all extend AppTest, so the settling probably belongs there, and I need to confirm AppTest runs the equivalent idle after each test. Otherwise a test that ends right after a click could leave posted work behind and break the next one.

No new test is needed, since this only reorganizes test code. What has to hold is that the withdrawal tests still see the same toasts. That includes the tixian.isFinishing() check, the bill rows, and the ¥9.90 exchange that leaves 5.00 after the 995 withdrawal. Every test in the four classes should also still pass when run together in one JVM, which is what shows the settling still happens.